The anonymous callback bridges in SettingActivity give the generic `on(Object)` parameter the meaningless name `obj`, even though each bridge always treats it as one specific kind of value. One bridge treats it as an HTTP result and the other as a completion state. Readers have to trace the cast to learn what arrives. I want these parameters named for what they carry, to match the renaming happening across the other callback and adapter classes, and with no change in behaviour.

In SettingActivity there are two anonymous OnCallback implementations. Each overrides the untyped `on(Object obj)` and, inside a hash-driven switch loop, casts the argument and forwards it to a typed overload. One casts to HttpResult, and its comment says the response would never be parsed without this forwarding. The other casts to HttpResult.State, and the typed method it reaches does nothing further. The name `obj` tells nothing about what is expected, and the only way to learn it is to find the cast buried in one case of the switch.

I'll rename the parameter to `result` in the HttpResult bridge and to `state` in the State bridge, and update each cast site to match. That follows the name chosen in VodVideoPlayerCompleteCallback (`state`), though RewardCallback uses `httpResult` rather than `result`. I'm not changing the parameter type to HttpResult or HttpResult.State, which the cast might suggest. The untyped signature has to stay as the interface override, and the typed overloads already exist beside it, so narrowing the type would break the override or clash with them. A local rename is the least invasive option.

I need to check that neither new name shadows a field or local in the enclosing method or the anonymous class. The loop variable is `state2`, not `state`, so the second bridge should be fine, but `result` needs a glance too. Behaviour has to stay identical. A non-matching argument still throws ClassCastException at the cast, and null still passes through to the typed overload. No test should need changes, though a compile and a quick pass through the settings screen's network callbacks would confirm that the typed handlers are still reached.